Square mode needs to work when the shot is taken with a hardware volume key, not only with the on-screen shutter. A volume-key press should save a centred square picture, exactly as the shutter path does. The camera screen test should check this through the key.

Today the square-mode test in CameraScreenTest opens the activity in mode 2 and takes the picture through the shared shoot helper. That proves the shutter path crops to a centred square. It does not cover a volume-key press, and users expect that to behave the same way. I want the test to dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the activity, then wait until PrefsStore holds a non-null lastSaveFilePath. That wait matters because the picture probably reaches the main looper only after the shot's own thread runs.

Other parts of the change fit around this. FilterConfig.init now resets filterPanelOpen to false, so a fresh screen never inherits an open filter grid that might swallow the key. ControlsTest no longer asserts that the capturing flag turns true in the timer test; it waits for the photo directory to gain a file instead. The square test should still assert that the decoded bitmap's width equals its height.